Vertical handlers need to fill "%name%" placeholders in a DynamicResponse, for example inserting a name or number into a canned reply. Today only single strings can be formatted. Each caller has to copy the four written and spoken texts by hand, and a forgotten field, such as audio, hints or extra fields, is lost. We want one call that returns a fully formatted copy, leaving the original response untouched.

VerticalUtils already has format(message, name, value), which swaps every "%name%" token for a value in one string. A DynamicResponse carries four texts: written, written long, spoken and spoken long. It also carries much more: the user-visible mode, audio URL, bytes and encoding, conversation state, command hints, auto-listen, and a map of extra fields. I plan to add a static formatResponse that builds a new DynamicResponse instead of mutating the one passed in. Canned responses are probably shared or reused, so changing them in place could leak one user's value into the next reply. I format only the four texts. Every other field is copied across as it is, and the extra fields are copied one entry at a time through setExtraField.

Any of the texts may be null, and I doubt format handles null, so a small formatOrNull helper keeps a null text null. The copy is shallow: hints, audio bytes and extra values are shared objects, which is fine since the new response only reads them. If DynamicResponse gains fields later, this method has to be updated too. A test should check that each text is replaced, that null texts stay null, that the other fields and extras match the original, and that the original is unchanged.